In the weather onboarding step, the geocoder used for the reverse lookup of the device location is held in a local called `localGeocoder`. The prefix adds nothing and reads oddly beside the other locals. It should get a plain, descriptive name that reads like the rest of the code. Behaviour must not change.

When the location task succeeds and the fragment still has a context, the callback builds a Geocoder with the default locale and stores it in `localGeocoder`. It then starts a background thread, because the lookup goes over the network and blocks. That thread takes the result and calls `getFromLocation` with the latitude and longitude, asking for one address. The "local" prefix only says that the variable is local, which every variable in that block already is. Other files are getting the same kind of cleanup, such as `rawImagePicker` becoming `imagePicker` and a `string` parameter becoming `event`. Renaming this one to `geocoder` fits that pattern.

The variable is effectively final and captured by the lambda, so the rename has to cover both its declaration and its use inside the thread. Nothing else needs to change. `geocoder` should not clash with any field or other variable in that scope, but that still needs a quick look. Since behaviour stays the same, there is no new test to write. A build and the existing onboarding flow should be enough to confirm it.